The EventBus payloads ClickMusicEntity and ClickEntity keep their int in a field called `a`, read through getA. That name says nothing about the value. Callers need to know that one carries a list index and the other a status code. The value should go under a descriptive name so the event handlers read clearly.

In this activity's long-press subscriber, onEventMainThread reads clickMusicEntity.getA() and uses it directly as the musicList index, with no -2 offset. The Javadoc has to explain what getA means. The field name `a` conveys nothing. ClickMusicEntity always carries a row position, so I'll call it position, with getPosition and setPosition and matching constructor parameters. ClickEntity's int is compared against values such as 25 and 26 in VideoDetailsActivity, so it is a code, not a position, and it becomes code. I keep the two classes separate and don't merge them, because their meanings differ.

This is a pure rename with no behaviour change. Every getA call site must move over, including MusicSearch, MusicSearchActivity and MusicTypePageActivity, plus the doc comments that name getA. Posters that call the constructors or setA probably need a look too. A compile across the project is the real check. A test could confirm that an event built with a position returns the same value from getPosition.